The product detail request still parses its response into the old detail and progress-node classes. The product detail screen works with a different product data model and reads the progress timeline as label/value pairs, so the parsed result does not match what the screen binds. The detail response should come back in the model the screen already uses, with each timeline node as a label/value entry. The product should also remember which purchase it was loaded for, so the screen can reload the same detail later.

Today the parser walks the XML with a pull parser. On a "row" start tag it builds a fresh ProductDetail and copies about thirty attributes into it: pdid, pdname, bkname, bklogo, rate, cycle, gain, obtain, url, subsidy, ibtype and the rest. On "jindu" it sets an integer progress from "pos", but only if a row has already been seen. On "node" it adds a ProgressNode with date, name and desc to a list, wherever that node sits relative to the row. Each new row replaces the previous object, so only the last row survives.

The trouble is the types. ProductDetailActivity.bindProduct takes a ProductsData and reads getters like getBkLogoUrl, so the object this request hands back does not fit what the screen binds. ProductDetail is also being reused elsewhere. The list request now fills it with a different set of setters (setName, setQuota, setPrice and so on), so the old detail-shaped setters I call here probably no longer exist. ProgressNode is the other half. I expect the timeline to render from LabelValue entries, so the nodes need that type too.

I can't keep an adapter that converts ProductDetail into ProductsData afterwards, because ProductDetail no longer has the detail fields to convert from. The direct route is to build ProductsData in the parser and call its own setters. Most of them map one to one: setPdid, setPdName, setBkName, setBkLogoUrl, setPdCode, setILevel, setIncomeSDate and setIncomeEDate. A few attributes land in fields whose names don't obviously match. icancel goes to setExpireDate, url to setUnitNet, subsidy to setTotalAmount, subsidyrate to setSurplusAmount, ibtype to setRiskLevel, gain to setEarned, obtain to setToEarn, ibamount to setBuyNum and state to setSaleState. I'm assigning them by where the screen reads each value, and I still need to check every one against the activity's bind code. The "jindu" position goes to setStatus. For nodes, date becomes the value, name becomes the label and desc becomes the hint.

The screen also needs to reload the detail, for example after a purchase. To do that it has to know which purchase the detail belongs to. I'll stamp buyId onto the object with setProductType when the row is created, so the id travels with the data rather than living only in the request. It goes in at creation time, so even a row with every other attribute missing carries it.

The edge cases in the loop keep their current behaviour, and I'm not touching them here. Several rows still collapse to the last one. A "jindu" before any row still does nothing. A missing or non-numeric "pos" still makes Integer.valueOf throw out of the loop. Nodes still go into the list in document order no matter where the row sits. Missing attributes pass through as null into the setters, the same as before.

Beyond this file, I need to confirm that whoever receives the message expects a ProductsData and an ArrayList of LabelValue, not the old types. I also need to check whether any references to ProgressNode remain anywhere. A test should feed an XML with one row, one jindu and two nodes. It should assert the key ProductsData fields, including the less obvious mappings above, that productType equals the request's buyId, that status is the parsed integer, and that each LabelValue has date as its value, name as its label and desc as its hint, in document order. A second case with two rows should show that the last row's values are the ones returned.